The camera-toggle and renderer-disposal handler for video calls no longer matches the rest of the call code. It still expects the older call-manager and completion types and a raw two-argument callback, while the session code and renderer cleanup now use the WebRtc call session, a run-once guard and a new video renderer holder type. The handler should work with those types again, so that turning the camera on or off still reports its outcome exactly once and renderers are still torn down when their composable leaves.

Today kind 0 of `CallActionHandler` casts its target to `CallManager` and its input to `Completion`. It finishes with `complete`. The task it passes is a `CameraCallbackTask` with code 0 when the session is disposed or lacks a capturer or local track, and code 1 when `connected` already equals the requested flag. Otherwise it passes a `StateNotifier` with code 3 after the capture attempt. `CallTask` now takes `WebRtcCallSession`, and the screen-sharing path takes it and completes through `RunOnceGuard.executeOnce`, so this handler is the one that is out of step. Kinds 2 and 3 build `RendererDisposer` with a bare `Function2`, which Kotlin does not accept without type arguments, and `RendererDisposer` now expects a `VideoRendererHolder` for its scope-taking constructor.

I'll switch the casts to `WebRtcCallSession` and `RunOnceGuard` and call `executeOnce` on every branch. For the two early exits I'll use `EventPostTask`, keeping codes 0 and 1 and leaving code 3 for `StateNotifier`. I won't keep a shim around the old manager type. That would leave two names for one session, while the other call tasks already use only the new one. The callbacks passed to `RendererDisposer` get explicit `Function2<Any?, Any?, Any?>` arguments. The members this handler reads, `disposed`, `cameraCapturer`, `localVideoTrack` and `connected`, still need checking against the session class, since some session fields were renamed elsewhere.

The edge cases stay as they are: a disposed or incomplete session and a no-op toggle must each complete once without touching the capturer. A test should toggle the camera on a disposed session and on an already-matching state and check that the callback fires once. It should also check that disposal through kind 2 reaches the renderer.